On the new web view screen, any page the user reaches, including another site opened through a followed link, can tell the app its goods type, share id and share text and image. The shop's share would then show another site's content. Only the shop's own pages should be able to set these.

Right now NewActivityJsBridge, exposed as window.local_obj, posts a Runnable to owner.handler. That Runnable writes itemType, shareId, shareSummary and shareImageUrl onto U1CityWebViewNewActivity with no condition. The interface stays attached to the WebView whatever page is loaded, so a followed link to another site can reach it just as the shop's pages do. I want the same rule the other bridges are getting. The Runnable should act only when owner.isOwnPage() holds, which checks that webView.getUrl() starts with WEB_SHOP_URL plus "/". The trailing slash stops a host that merely begins with the shop's address from matching.

I put the check inside the Runnable and not at the JavaScript entry point. The entry point runs off the UI thread, and isOwnPage is documented as a UI-thread call. When a foreign page calls the bridge, nothing is written, so earlier values probably stay as they are. A test should show that a call from another site leaves the fields unchanged and that a call from a shop page sets them.